The POI cache interface and everything around it still refer to the entity as PoiTypeConfiguration. The entity is being renamed to PlaceTypeConfiguration, which matches the parameter names such as placeTypeConfigurations and the "place types" wording in the docs. All consumers should compile against the new name. The cache's behaviour and its stored data must stay exactly as they are.

PoiTypesCache exposes get, mapByTypeId, saveTypes and filterByZoom, and all of them are typed on PoiTypeConfiguration. The entity is being renamed, so every signature here has to move to PlaceTypeConfiguration. The same goes for the implementation, the Gson token, the SharedPrefs cache subclass, the mapper, the repositories, the use cases and the view model closure. Otherwise the build breaks. This is a pure rename. I won't rename PoiTypesCache, PoiTypeListToken or the "poi_types_key" key. The prefs class warns that changing the key orphans stored data, so the key stays put.

Gson deserialises through the TypeToken subclass, so it has to point at the renamed class. The stored JSON depends on field names, not on the class name, so existing cached data should still load. A test worth keeping is one that round-trips saveTypes and get through the shared-prefs cache. Another should check that filterByZoom still treats the minimum as inclusive and the maximum as exclusive. Any remaining references in files I haven't touched still need a search.